The registration survey's answer enum has no entries, so every answer code decodes to null. That includes the brand survey's free-text "Other" answer (code 8), which the app already refers to. The enum should recognise that answer so the brand survey can carry it through after sign-up.

Right now RegistrationSurveyRegistrationSurveyAnswer is an empty IntEnum that uses IntEnumSerializer. Any int on the wire comes back as null. Its doc comment says so: nothing in the tree named its entries. That has changed. BrandSurveyViewModel has OTHER_ID = 8 for the free-text answer, and the sign-up test now expects the flow to reach the brand survey screen with an answer 8 marked isTextInput. So I'm adding one entry, Other(8), and rewriting the comment to say where it comes from and that every other code still decodes to null.

I won't make up entries for other answer codes, such as the 3 "A friend" the test stub serves. The app never names them, so they should keep decoding to null. The question enum gets a matching Brand(1), tied to SURVEY_QUESTION_ID. A test should check that 8 round-trips to Other and that an unknown code still gives null.